The base activity spells out fully qualified names for QMUI's activity and tip-dialog classes and for EventBus, even in field declarations, the superclass, and every builder call and icon constant. The same habit shows up in the fragment base and in the OSS videos screen. This makes the dialog helpers hard to read and review, and inconsistent with the rest of the import-based code. The types should be referred to by their simple names so these classes read cleanly. Nothing should change in behaviour: dialogs, event bus registration and the class hierarchy must stay exactly as they are.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full. The two dialog fields, tipDialog and loadingDialog, are typed as the fully qualified QMUITipDialog. The loading and success tip helpers build their dialogs through the fully qualified QMUITipDialog.Builder and its ICON_TYPE_LOADING and ICON_TYPE_SUCCESS constants. onCreate and onDestroy call org.greenrobot.eventbus.EventBus.getDefault() with the package inline. The file already imports ThreadMode and Subscribe from the same EventBus package, and AdCloseEvent, AdDialogCloseEvent and AdManager from the app. So this is a style inconsistency, not a functional one. The long names crowd out the parts that matter, which are which icon a dialog gets and where it registers.

The fix is to import QMUIActivity, QMUITipDialog and EventBus and use their simple names everywhere. I could reach for wildcard imports of the QMUI dialog package or the EventBus package. The file consistently uses single-type imports, though, so I'll stick with that. Three explicit imports are enough. QMUITipDialog.Builder resolves as a nested type through the QMUITipDialog import, so it needs no separate import.

Before adding the imports I have to rule out name clashes. If anything else in the file, or in the same package, were called QMUIActivity, QMUITipDialog or EventBus, a simple name could bind to the wrong type, or the import could be rejected as conflicting. The current imports don't include anything with those names. Still, it's worth checking the package for a same-named class, since a same-package class would lose to the single-type import silently rather than fail. Subclasses of BaseActivity that use any of these names keep their own imports, so nothing leaks into them.

The same cleanup belongs in the sibling files that use the same pattern. BaseFragment already imports QMUIFragment but writes QMUITipDialog in full for its fields and builders, so it gets the same import. OssVideosActivity spells out QMUITipDialog for loadingDialog2 and its builder. Its OnItemClickListener override also writes com.chad.library.adapter.base.BaseQuickAdapter in full in the onItemClick signature, so that class gets imported too. The parameter type, wildcards included, must stay exactly BaseQuickAdapter<?, ?> so the method still overrides the listener's method. Other screens may have the same pattern and probably deserve a quick search.

There is no behaviour to test here, since the bytecode should be identical. What matters is that the project compiles. A clean build proves the imports resolve to the intended types and that the onItemClick override still matches. A quick manual run is also worth doing: open a screen that shows the loading and success tips, and confirm that ad close events still reach a registered activity. That confirms the EventBus register and unregister calls still point at the same default bus.